When the item detail page with the self-paging gallery is closed, its background paging thread keeps running forever. Every visit leaks a thread that keeps stepping a gallery nobody sees. Closing the page should stop the gallery's paging.

Right now WeShopDetailPageView starts its paging thread with an anonymous `new Thread(new AutoScrollRunnable(this)).start()` and keeps no reference to it. AutoScrollRunnable loops forever, sleeping 3 seconds between steps. It treats an interrupt as something to log with printStackTrace, then carries on looping. So nothing can stop it. It holds the view and keeps stepping the gallery after the page is gone, and each opening adds another such thread. I'll keep the thread in a field and interrupt it in onDetachedFromWindow, which is the view's own signal that it's leaving. That is simpler than wiring the thread into the TaskCanceller that handles searchTask and loadTask, because those are AsyncTasks, not threads.

The runnable also has to change: on InterruptedException it returns instead of continuing. Its doc comment should say so. An interrupt that arrives while the thread is stepping rather than sleeping should probably still end the loop at the next sleep, because Thread.sleep throws when the interrupt flag is already set.

The test should open the item from the home page list and record the AutoScrollRunnable threads that weren't running before. It should assert there is exactly one, close the screen, and wait until none of those threads are alive.